In WorkCircleFragment's top navigation setup, the local variable holding the s_15dp dimension is named `padding_intervals`. Its only use is as the width of the LinePagerIndicator underline. The name misleads readers into thinking it is spacing. It should be named for what it is, with no change in behaviour.

The navigator setup reads three dimensions. `padding` is s_8dp and `lineHeight` is s_2dp. The third, s_15dp, is stored in `padding_intervals`, but inside getIndicator its value is only passed to `indicator.setLineWidth`, in MODE_EXACTLY. So the value is the fixed width of the red underline, not an interval between tabs. The snake_case name also clashes with the camelCase `lineHeight` right beside it. Renaming it to `lineWidth` makes it pair naturally with `lineHeight` and matches the setter it feeds.

A rename is enough. Adding a new dimension resource or inlining the getDimension call would bring churn for no gain. I still need to check that `padding_intervals` has no other reference in the fragment, and that `lineWidth` doesn't clash with an existing name in the enclosing scope. The anonymous adapter captures the local, so it must stay effectively final, and it does. There is no runtime change to test. The indicator should still render 15dp wide and 2dp tall, which a compile plus a visual check confirms.